The accounting pay binding and the POS pay binding read their LiveData straight off the view model's public fields, such as `vm.channelNameLiveData` and `vm.nameLiveDate`. That ties both bindings to the view models exposing mutable public fields. We want the view models to keep that state behind accessors, and the screens still have to compile and behave as they do today. Each bound view should keep observing the same LiveData, keep updating when values change, and keep dropping observers when the view model is cleared or replaced.

Today the accounting pay binding's executeBindings pulls eight LiveData objects off the view model by direct field access: secondQuickAmountLiveData, channelNameLiveData, inputSelectLiveData, firstQuickAmountLiveData, cashChannelLiveData, inputAmountLiveData, thirdQuickAmountLiveData and cashBackAmountLiveData. Each value goes into a local that starts as null and is assigned only when vm is non-null. It is then passed to updateLiveDataRegistration with slots 0 through 7 in that order. The POS pay binding does the same with a ternary for nameLiveDate, waitPayAmountLiveData, deviceSnLiveDate, useGuideLiveData, showSelectPosLiveData and inputAmountLiveData, each guarded by its own dirty-flag mask.

The need comes from the view model side. I want those LiveData fields to stop being public, so every direct `vm.xxxLiveData` read in the bindings has to go through a getter instead. Any read left as a field access would fail to compile once the field's visibility drops.

I considered keeping the fields public and leaving the bindings alone. That defeats the point of encapsulating the view model state. The smallest consistent move is to swap each field read for the matching getter: getSecondQuickAmountLiveData(), getChannelNameLiveData(), getNameLiveDate() and so on. Everything around those reads stays exactly as it is. The null checks on vm, the slot numbers passed to updateLiveDataRegistration, the dirty-flag masks and the comments about slot ids matching onFieldChange are all untouched, so the mapping between slots and fields is preserved. The odd "LiveDate" spelling stays as the property name, and the getters follow it, because renaming it would spread the change further than needed.

The main edge case is identity. The registration logic works per slot, and re-registering a different object would churn observers. So each getter must return the same stored LiveData instance on every call, not build a new one. I still need to check that in the view model classes. A null vm must still give a null LiveData, and that holds because the getter is only called when vm is non-null. A getter that can itself return null behaves the same as an unset field did before: the slot's observer is dropped, as the existing comment describes. Beyond these two bindings, other callers probably read the same fields directly, such as the fragments or other view models. Those need the same treatment, and the view models themselves need the getters, probably with the fields made private.

A test should bind each screen to a view model, post new values to every LiveData, and check that the corresponding views update. That confirms every slot is still wired to the right getter. It should then set the view model to null, or swap in a second one, and check that posting to the old LiveData no longer touches the views. It is also worth asserting that repeated getter calls return the same instance, so observer registration stays stable across rebinds.